Two things are broken across the app. Gates that should proceed only when storage or camera access is already granted are checked the wrong way, so local songs, offline music, avatar and cover picking, storage scans and image downloads behave backwards. Sticky events are also delivered again on every re-registration after they have been handled. Permission gates should match the actual grant state, and each sticky event should be consumed once.

In the music service, both places that pick the source when a track starts decide to use the local file and set bufferPercent to 100 when the path is non-empty and PermissionHelper.isStoragePermissionMissing returns true. By its name, that call is true when access is absent, which is the opposite of the condition these branches need. The same inverted check appears in the video player, splash scan, purchase flow, offline music, avatar and cover picking, and image download. I will switch every one of these gates to a check that states the granted case, isStoragePermissionGranted and isCameraStoragePermissionGranted. Then the code reads the way the comments describe. I still need to check how the helper evaluates the grant and search the project for any remaining callers of the old name.

The sticky-event handlers end with EventBusHelper.postStickyEvent(msg). That re-posts the event, so the next register in onStart delivers it again, even though most of the comments say it should be removed. Each handler will call removeStickyEvent instead. The TabMusicFragment comment still says the event stays available, so it probably needs rewording. Tests should check that a handled sticky event is not delivered on a second register. They should also check that a local path is used, with bufferPercent at 100 so repeat-one replays the song, only when storage access is granted, and that the network path is used otherwise.